Several of the TP20 measurement formulas return wrong, truncated readings. For example, formula 30 (b/12·a) with a=10 and b=20 gives 10 instead of about 16.67. The fractional part is lost in integer division before the result becomes a Double. Every formula should return its full precise value, so that the gauges show correct numbers.

In TP20ValuesCalculator, a and b are probably Ints. Some formulas divide one integer expression by an integer literal, so Kotlin performs integer division and truncates before the result widens to Double. This affects formula 20 ((b-128)·a/128), 25 (a/182), 30 (b/12 then ·a, which loses precision early), 49 (b/4), 55 (a·b/200) and 97 ((256a+b)/4). Branches such as 31 already avoid the problem by writing b / 2560.0 * a, and 21 and 50 multiply by a double literal. For formula 20 with b below 128 the numerator is negative, and integer division truncates toward zero, so those readings are off in a different direction.

I'll follow the existing pattern and make each divisor a double literal. For 20, I'll make the leading factor 1.0 so that the whole chain is floating point. Converting a and b to Double at the top would also work, but it touches every branch, including pure-integer ones like 256·a+b. A narrow literal change keeps the other branches exactly as they are. The divisors are all nonzero constants, so no new infinity cases appear. A test should pin value(30, 10, 20) at about 16.67, within 0.01.